The comparison operator enumeration keeps its integer codes in three places: the public constants in Member, the package-private copies in Enum, and the literal numbers written into the Enum table. The comments even warn that renumbering means editing all three together. That is fragile. A table entry can quietly drift from the constants that switch statements rely on, and then switches on intValue() send operators to the wrong branch. The table should take its numbers from the constants so that only two places need to agree, and the comments should describe that new rule.

Right now the Enum table builds each entry with a hard-coded integer, for example "PropertyIsEqualTo" with 1 up to "PropertyIsBetween" with 10. Enum also declares package-private INT_ constants with the same values, and Member exposes public INT_ constants that callers use in switches on enumValue().intValue(). Both comments say the table, the Member ints and the Enum copies must all match by hand. Nothing checks that, so a typo in one table literal would give an Enum whose intValue() disagrees with its named constant.

The fix is to have each table entry refer to the matching package-private constant in Enum, such as INT_PROPERTY_IS_EQUAL_TO, in place of the bare literal. The table already lives inside Enum, so those names are in scope without qualifying them. I could have the table use Member's public constants, but the Enum copies sit right next to the table and already exist for this purpose, so I'll number the table from them. The Member ints and the Enum copies still have to agree by hand. That is the one pairing I can't remove without changing what the public interface looks like, so I leave it and say so plainly in the comments.

The order of entries and each string stay as they are, so the values the table assigns do not change. The constants are static finals with literal initializers, so they are compile-time constants, and referring to them during static initialization of the table is fine. I also need to check that every Enum copy is named exactly as I use it, from INT_PROPERTY_IS_EQUAL_TO through INT_PROPERTY_IS_BETWEEN. Both comments need rewording: the Member one should drop "the table" from what must change together, and the Enum one should say the copies number the table entries and must match Member.

A test should check, for every operator name, that Enum.forString(name).intValue() equals the matching public Member INT_ constant. It should also check that forInt on each Member value returns the Enum with the right string. That pins down both the table's numbering and the pairing that still has to be kept in sync by hand.